The documents list header still pulls its text styles and colour from theme accessors that the rest of the UI is dropping. The header and subtitle should use the theme's current token set, so this screen matches its neighbours and does not keep the old names alive.

In buildDocsList the title Text picks its style by checking screenState.status. When the status is empty it uses ThemeAccessors.titleTypography.screenTitle, and otherwise ThemeAccessors.typography.title. The subtitle Text uses ThemeAccessors.colors.textSecondary with ThemeAccessors.typography.body. Other composables, such as the select field and the decimal field, are moving to the localColorScheme and localExtras names: subText, body1, and shape and colour tokens like gray04 and brand. This screen needs the same mapping so that usage stays consistent.

I keep the status-based branching exactly as it is. Only the tokens change: localExtras.h4 for the empty-status case and typography.h6 otherwise. For the subtitle I use localColorScheme.subText and typography.body1, which match how the other fields map textSecondary and body. I still need to confirm that h4, h6, body1 and subText exist on the accessors used here, because some call sites look different; one uses caption() with parentheses. A screenshot test should cover both title variants, empty and non-empty status, and the subtitle colour.